When sharing a web image whose address cannot be fetched, the share screen gives no clear sign that anything went wrong, and its progress dialog may be left on screen. The user should see a toast saying the share image could not be fetched ("获取分享图片失败"), and the dialog should be gone. This behaviour should be covered by a test.

ShareActivity is built from a share intent made by the existing shareIntent helper. An earlier test covers a case without a web image: clicking R.id.qq_share sends a broadcast with the action "com.taltedex.calendar.get.share.img". Nothing pins down what happens when the image URL points somewhere unreachable. That fetch probably runs off the main thread, so a failure can easily end with no message and a dialog still up. I want a test that gives an unreachable address (a loopback port nothing listens on), clicks the QQ share button, and waits until ShadowToast shows the failure text. After that, ShadowDialog.getLatestDialog() must report not showing.

Because the result arrives asynchronously, I poll with WeatherTestSupport.waitFor and a Callable instead of asserting right after the click. I should still check how that helper handles timeouts and whether it runs the main looper, or the toast may never post. The dialog assertion assumes a dialog was actually created. If none was, getLatestDialog would return null and the test would fail with an exception, which is acceptable because that would also point to a regression.